Composition-local keys are still typed as the project's own `LocalKey` wrapper instead of Compose's `CompositionLocal`. The keys read in this definition factory, and elsewhere, should use the real Compose type so they line up with `composer.consume` and the local map.

Right now `DefinitionFactory` takes `ParamKeys.density` and `ParamKeys.layoutDirection` into locals typed `LocalKey`. It then passes them with the `LocalMap` to `Objects2.readLocal` to get the `Density` and `LayoutDirection` for the typography. Other places are moving to `CompositionLocal`: the `Alignment` local map's `containsKey` and `putValue`, the theme and context keys, and the `consume` call sites. Once they do, a `LocalKey` local here either stops compiling or hides a mismatched type. So I retype both locals as `androidx.compose.runtime.CompositionLocal` and add the import.

I prefer that to keeping `LocalKey` as an alias or supertype. Two names for one thing is the confusion being removed. The read logic itself does not change: the same keys, the same casts, and the same check that skips relayout when the direction is unchanged. I still need to confirm that `ParamKeys` fields and `Objects2.readLocal` now declare `CompositionLocal`. A test should check that density and layout direction still resolve from the map.